The adapter click callback our item click handlers implement uses opaque names: the interface is `BaseQuickAdapter.d_2` and its method `e1`. That makes handlers like the sell-well session picker hard to read and search. The listener interface and its callback should have descriptive names everywhere they are used.

Right now SellWellClickListener implements `BaseQuickAdapter.d_2` and overrides `e1(adapter, view, position)`. The body selects a session quantity: it sets `selectedPosition` on the dialog's `quantityAdapter` and calls `notifyDataSetChanged()`, then goes on to show the bid start time and duration. Nothing about the interface says it is an item click listener, so the rename is purely for readability. The body stays as it is. Only the implemented type becomes `BaseQuickAdapter.OnItemClickListener` and the override becomes `onItemClick`.

I can't rename just this class, because `@Override` must match the interface declaration. So `BaseQuickAdapter.d_2` itself has to be renamed. So does every implementer: the quote type, bidding, expiry, leverage, direction, volume type, symbol, swap coin and message handlers. I also need to check where the adapter dispatches the callback. The adapter's `q` field is being renamed to `data` as well, so every reader of it needs updating. A compile of the whole project is the real test. Beyond that, a click on a quantity row should still move `selectedPosition` to that row.